Saving a bitmap to the cache under a name that has already been used keeps the old image, so the returned Uri shows a stale picture. A failed write is also silently ignored, and the caller still gets a Uri to a possibly empty file. Repeated saves should replace the file, and failures should reach the caller.

Today `saveToInternalStorage` only writes when `file.createNewFile()` returns true, which happens only if the file doesn't exist yet. Any later save with the same `name` (the default is "image") skips the write entirely. The Uri still points at the earlier PNG, so sharing or displaying it shows outdated content. I could delete the file first, but it's simpler to call `createNewFile()` without acting on its result and let `FileOutputStream` truncate and overwrite whatever is there.

I'll also wrap the stream in `use` so it gets closed even if `compress` throws. The explicit `close()` inside the block then becomes a harmless second close. In the `IOException` catch I'll keep the stack trace but rethrow, so callers stop receiving a Uri for a broken file. Callers probably need checking, since they may now have to handle the exception. A test should save two different bitmaps under the same name and check that the file holds the second one, and should check that a write failure propagates.